In the floating ball view, the handler field is called `animationHandler`, but it runs no animations. It is a `BallHandler` that triggers vibration on long press and runs the debounced node-rectangle lookup while the finger scrolls. The name misleads anyone reading the touch code about what the handler is for. Rename the field so it matches what it does. Behaviour must stay exactly the same: same messages, same 100 ms debounce, and the same clearing of a pending lookup when the finger lifts.

Today `init()` assigns the field a `BallHandler`, and every use of it is about touch handling, not animation. The long-press callback sends `MSG_VIBRATE` to it. The scroll callback removes any pending `MSG_DETECT_RECT`, builds a new message with the finger coordinates in `arg1` and `arg2`, and posts it with a 100 ms delay. That is a debounce, so the node lookup only runs once the finger rests. The finger-up path removes `MSG_DETECT_RECT` so a stale lookup cannot fire after release. None of these uses matches the name `animationHandler`, which suggests the handler drives view animations.

I'll rename the field to `ballHandler`, which matches the `BallHandler` type it holds, and update the declaration, the assignment in `init()` and every call site. I'm keeping it a private nullable `Handler?` with the existing `!!` accesses. Making it non-null or `lateinit` would be a reasonable cleanup, but it changes initialization semantics and goes beyond a rename. For the same reason I'm not renaming the `BallHandler` class or the message constants.

The field is private, so no other file can depend on its name. I still need to search the whole class for any remaining `animationHandler` reference, for example in detach or cleanup code that I haven't checked, so the build doesn't break. Nothing changes at runtime, so no new test is needed. Existing behaviour is what should stay pinned down. A long press still vibrates. Scrolling still schedules a single delayed `MSG_DETECT_RECT` carrying x and y. Lifting the finger still leaves no `MSG_DETECT_RECT` pending on the handler.